The clickable span in ReportingResultsActivity marks its whole `updateDrawState` override as needing API 29, because two TextPaint underline properties only exist from Android Q. That annotation does not stop Android from calling the method on older devices. The method should run correctly on every supported version, and the Q-only styling should apply only where the platform supports it.

Right now `updateDrawState` in the ClickableSpan carries `@RequiresApi(Build.VERSION_CODES.Q)`. That annotation only quiets lint. The framework calls this override on every API level during span drawing, so on devices below Q the assignments to `ds.underlineColor` and `ds.underlineThickness` reference members that don't exist there. Rendering the link text would then probably crash with a missing-method error. Annotating the override was the wrong scope, because we don't control who calls it.

Instead I'll drop the annotation, and its now-unused import, and guard just those two assignments with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. The text color, transparent background and disabled underline flag still apply on all versions. Older devices simply miss the custom underline color and thickness. Because `isUnderlineText` is false, that loss is probably not visible anyway.

A test on a pre-Q emulator or Robolectric SDK should confirm that drawing the span doesn't throw and still sets the color. A test on Q or later should confirm the underline color and thickness are set.